Delivery dispatch can't start yet because a ticket records nothing about who is taking it out. Staff picking delivery orders for a driver need to see which orders are still owing. They also need to see which ones are already out with a driver and who that driver is. A ticket should be able to hold its assigned driver, a delivery status such as "Driving", whether the customer will collect it themselves, and any extra delivery notes. Until then the dispatch screen has nothing to mark in red and no driver name to show.

The base ticket model currently has customer name, email, delivery address, zip code and tip amount. It has no field tying an order to a driver and no delivery status. The upcoming selection dialog colours an order red when it is out with a driver and prints that driver's name next to the token number. So the ticket needs an assigned driver it can be asked about. I'm adding four plain fields with getters and setters to the base ticket: assignedDriver as a User, status as a String, customerWillPickup as a Boolean, and extraDeliveryInfo as a String. I'm also adding PROP_ constants for the first three, matching the existing naming.

I'm storing the driver as a User reference and not a driver name string. That way the dialog can read whatever name field it needs, and the link survives renames. Status stays a free String for now instead of an enum, so "Driving" and similar values can be stored without settling a full lifecycle yet. customerWillPickup is a boxed Boolean because it may never be set, so isCustomerWillPickup returns FALSE for null. Callers then never unbox a null, while the setter still accepts null. The other getters return whatever is stored, null included, so the dialog has to treat a missing driver as "not out".

Other work follows from this. The persistence mapping for tickets probably needs columns for the new properties, and that still needs a look. The Ticket subclass gains getNumberToDisplay for the token-or-id label. The dialog test should pin down the core behaviour: a ticket with a driver set through setAssignedDriver shows red with the driver's first name, one without shows white, a ticket with nothing due is not offered, and the picked ticket comes back from the dialog.